HomeActivityListener cannot be handed straight to the AndroidX APIs that HomeActivity uses. It answers permission results, fragment results and window insets through project-local interfaces, and their method names and argument orders differ from AndroidX. That makes every registration site depend on adapters or parallel types. I want the listener to satisfy the standard AndroidX callback contracts for activity results, fragment results and window insets, so that it plugs into them directly. The observable behaviour must not change: a null permission result still counts as a refusal, kind 3 still handles the notification dialog, and inset padding is applied as before.

Right now HomeActivityListener implements RuleResponseListener, LoadListener from activity.result, something named u1_2 in androidx.fragment.app whose purpose is unclear from its name, and WindowInsetsListener. Each one spells its callback differently from AndroidX. Permission results arrive in onPermissionResult. Fragment results arrive in g(result, tag), with the Bundle first. Insets arrive as onApplyWindowInsets(insets, view) and are read through insets.impl.getInsets(647). The bodies themselves are fine. Only the contracts around them are nonstandard.

I'll switch the supertypes to ActivityResultCallback<Any?>, FragmentResultListener and androidx.core's OnApplyWindowInsetsListener, and keep PaywallListener and PipaDismissListener. This means renaming onPermissionResult to onActivityResult. The fragment callback becomes onFragmentResult(tag, result), and the insets callback becomes onApplyWindowInsets(view, insets), reading insets.getInsets(647) directly. I could add thin wrappers that forward from the AndroidX types to the local interfaces, but that keeps two parallel contracts alive for a class that builds one instance per use. Implementing the real interfaces is simpler, and it lets HomeActivity pass the instance to the framework with nothing in between. RuleResponseListener also leaves the supertype list. I still need to check what the rule-response member does once it is no longer an override, and whether anything reaches it through that interface.

Swapping the argument order carries some risk, but both pairs have different types: Bundle and String, View and WindowInsetsCompat. A mix-up would fail to compile rather than misbehave. What needs attention is that the bodies keep using the right names after the reorder. The typed ActivityResultCallback<Any?> keeps the (value as Boolean?) ?: false cast, so a null result is still tracked as a refusal. The when (kind) branching in the fragment callback is untouched, so kind 3 still covers the notification dialog.

Other files probably still register this listener through the old local interfaces. HomeActivity's registration sites and any remaining references to the old types need a look. A test should check that a null and a false activity result both reach trackNotificationChoice as false. It should check that a kind-3 fragment result follows the dialog path while other kinds request a login. It should also check that applying insets stores the mask-647 insets on activity.windowInsets and pads both binding.e and binding.f with them.